CircleCreateValueModel crashes with a NullPointerException when a value is compared or hashed while its title or description is null, which can happen for circle-creation screens with no heading or body text. Equality and hashing need to treat a missing title or description the way a missing CTA text is already treated: two nulls count as equal, and a null contributes a stable hash. That lets these values sit in sets, maps and diffing logic without crashing, and keeps equals and hashCode consistent.

Right now equals calls this.title.equals(...) and this.description.equals(...) directly, and hashCode calls title.hashCode() and description.hashCode(). So a model with a null title or description throws as soon as it is compared or put into a hashed collection. ctaText is the only field handled null-safely, through the explicit str == null check, and the comment says so. I'm assuming title and description can legitimately be absent for some of these screens. I still need to check the constructor and any builder to confirm nothing rejects null there, because if it did, a guard would be the better fix.

I'm switching title and description to Objects.equals and Objects.hashCode rather than copying the verbose ternary used for ctaText. The result is the same: Objects.hashCode returns 0 for null, just as the ctaText branch does, so the XOR-and-multiply-by-1000003 scheme stays intact and non-null values hash as before. I'm leaving imageUrl and circles as they are, on the assumption that they are always non-null. The comment in equals needs updating so it stops claiming ctaText is the only null-safe field. The hashCode comment warns that the two methods must change together, so I'm updating both in one go to keep equal objects hashing equally. I also need to make sure java.util.Objects is imported.

Tests should check several things. Two models with null titles are equal and hash the same, and the same holds for null descriptions. A null title is not equal to a non-null one, in either direction. hashCode does not throw when either field is null. The hash for fully non-null values is unchanged.